When loading more recommendations fails, the page counter in RecommendViewModel has already moved forward. The next load-more then skips the page that failed, and the user never sees those items. A failed load-more should leave the next attempt requesting the same page again.

Right now the load method sets pageNo up front. A refresh resets it, and otherwise it is pre-incremented with ++pageNo before getRecommendList runs. onLoadFailed only posts a wrapper holding a null list and ErrorInfo(-1, message). It never undoes the increment, so after a failure the counter points one page past anything that actually loaded. I want to roll back in the failure callback rather than increment only on success. That keeps the request path and the success handling as they are.

The callback is asynchronous, so it must not blindly decrement pageNo. Another refresh or load-more may have changed pageNo in the meantime. I'll capture the requested page in a local before the call. In onLoadFailed I set pageNo to requestedPage - 1 only when the call was not a refresh and pageNo still equals requestedPage. A refresh failure is left alone because the refresh branch already reset the counter. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a stale failure arriving after a newer request does not change pageNo.